IMSearchTabFragment no longer compiles against the current shared helper and event APIs. It reads the draft event's type through a field name that ZMDraftEvent no longer offers, and it styles the status bar through a StatusBarHelper method name other screens have stopped using. Both call sites need updating so the fragment builds again and keeps its existing behaviour.

The fragment touches these APIs in two places. In onDraftEvent, a tablet check guards the opening of the drafts schedule tab, and the code compares event.eventType with ZMDraftEvent.EventType.OPEN_SCHEDULE_TAB. In onActivityCreated, after super.onActivityCreated, it calls StatusBarHelper.setStatusBar with a light flag from !DisplayUtils.isDarkMode(), R.color.zm_white, and ActivityColorHelper.getColorMode. Other screens now call StatusBarHelper.setStatusBarColor with the same argument shape, and ZmAuthActivity passes ActivityColorHelper.getColorMode too. So the right fix is to rename the calls to match, not to add a wrapper or keep an alias.

I'll read the event through its type field and call setStatusBarColor with the arguments unchanged. The tablet gate, the show call on MMDraftsTabViewPagerFragment, and the call order around super stay the same. Other ZMDraftEvent consumers probably need the same field rename, so I should search for eventType. A test should check that OPEN_SCHEDULE_TAB opens the drafts tab only on tablets, and that the status bar colour and mode still apply.